The player interface in app.player3 is still called Player2, so several files import it under the alias NPOPlayer while others use the old name. Give the interface one consistent name everywhere, so the code reads the same in every file and the import aliases are no longer needed.

Today the interface is declared as Player2 in app.player3. NPOPlayerBitmovin implements it, and NPOPlayerLibrary returns it from its factory method. PlayerViewModel keeps a nullable Player2 property and has a private Player2.registerPlayerListener extension. Several view and notification classes import the interface as "Player2 as NPOPlayer". That split means a reader meets two names for one type. Keeping the alias everywhere would hide the mismatch without removing it, so I rename the interface itself to NPOPlayer and drop the aliases.

Beyond the declaration, the rename reaches the Java default-argument helper play(Player2 player, ...), the Kotlin extension functions and properties such as bindLifecycle, endSeconds and isNearLive, VisualRadioActivity's field and attachPlayer, and a doc comment in PlaybackObserver. Any other references, including reflection or string uses of the name, still need a search. Behaviour should not change, so a clean compile and the existing player tests passing are the check.